The audio player state callbacks in this fragment, and in the tour fragments that listen to the same audio service, switch on bare integers: 0, 5, 10, 20, 30, 35 and 90. Nothing at the call site says which number means preparing, paused, or completed. The comments lean on these numbers too, for example "only this state and 90 dismiss the dialog opened under 35". That makes the UI handling hard to read and easy to break if the service ever renumbers its states. The switches should refer to the service's states by meaningful names, with every screen's behaviour unchanged.

Today the state listener in ItemDetailsFragment switches on literal codes reported by AudioPlayService. Under 0, 10 and 30 it pauses the waveform and shows the play icon. Under 20 it unpauses the waveform, shows the stop icon and dismisses the phone-to-ear dialog. 35 opens that dialog, but only when playback is partway through. 90 resets to play. 5 is the single case that shows the loading indicator. The same numbers are repeated in TourItemBaseFragment, TourStopResultsFragment and TourStopLearnFragment. Each fragment keeps its own copy of what the service's codes mean, and that is the real problem: the meaning lives in the service, and the listeners only mirror it by convention.

I want each case label to name the service's state: AppPlayerStateNone, AppPlayerStatePreparing, AppPlayerStatePrepared, AppPlayerStatePlayed, AppPlayerStatePaused, AppPlayerStateNearPaused and AppPlayerStateCompletion. An enum or an interface of callbacks would be cleaner in theory. However, the listener already receives an int, and the other fragments switch on that int the same way. Swapping labels keeps the callback signature and every implementer intact. Because the constants sit in case labels, they must be compile-time int constants, meaning static final primitives with initializers. The values they hold on AudioPlayService still need a look to confirm they equal the old literals, or behaviour silently shifts.

Edge cases: the grouped fall-through cases in TourItemBaseFragment and TourStopResultsFragment must keep the same grouping. Two constants sharing a value would become a duplicate-label compile error, which would at least surface any mistake. The 35 branch's position check stays as it is: strictly above 0 and below 95% of the duration. Its comment's example numbers stay valid. Some surrounding comments still cite raw numbers such as "20 and 90". Those remain true as long as the values are unchanged, though they could later be reworded.

Every listener of AudioPlayService should change together, including any not yet updated. A test could drive each named state into the listener and assert the icon, content description, loading visibility and dialog state. Most of all, it should pin down that Preparing alone shows loading and that only Played and Completion dismiss the dialog without opening a new one.